Card payments need a test, and the shared test helpers get in the way. The cart-request helper hands back a finished request, so a test cannot adjust it first. Waiting for network replies that never arrive also stalls a failing test too long.

Today `cart(amount, methods)` in the test support class builds the `PaymentRequest` in one go. It sets the cart payment type, the amount, a mutable copy of the methods and a fresh `RemoteConfigParameters`, then calls `build()`. A card-payment test that wants anything more on the request has nowhere to add it. I could add more `cart` overloads with extra parameters, but that grows for every new need. Instead I'll pull the setup into a helper that returns the `PaymentRequest.PaymentRequestBuilder` without building. `cart` then just builds from it, so existing callers behave exactly as before. Each call still makes a new builder and a new `ArrayList`, so tests don't share state.

`waitFor` idles the main looper and sleeps 25 ms per pass, for up to 200 passes. A condition that never holds therefore burns a lot of time before the caller gives up. I'll cap it at 120 passes, which still leaves room for MockWebServer replies to land. The existing tests should be rerun to confirm none of them depends on the longer wait.